The analytics enum for game show scenes is now used far beyond that meaning. It names pages, supplies the "source" on game log info and tells search where it was opened from. The name misleads readers. It should be renamed everywhere to say it identifies a page. Every reported string must stay exactly the same.

This fragment uses GameShowScene.CATEGORY in two places. It passes it to GameTagFragment.getInstance for every tab after the first, and returns its value from getShowScene. Other callers use the same enum as a page name, a launcher-icon source for GameLogInfo, and a Serializable "extra_from" in SearchActivity. So the type really describes which page something belongs to. Its current name makes each of these uses read as if it were only about game exposure. I rename the type itself and keep every constant name, such as CATEGORY, LAUNCHER_GAME_ICON, SEARCH_IMAGINE and DETAIL_TAG. Their value strings stay as they are, so nothing sent to analytics changes. A type alias would leave both names in circulation, so I am not adding one.

The change has to reach every importer in one go, or the build breaks. That includes the SearchActivity launch signatures and its cast of the intent extra. The getShowScene method name and the interface this fragment implements stay for now, and they probably need a look later for consistency. A test should pin down that getShowScene and the value passed for each category tab produce the same string as before. It should also check that the search "extra_from" round-trip still resolves DETAIL_TAG.